The sell confirmation prompt has no quantity and no currency. The Vietnamese text leaves a run of blank spaces where the quantity belongs. Players should see how many of the item they are selling and the price with the beri label, so they know what they are agreeing to.

Right now sellConfirmFormat in GameStrings has three %s slots and a stretch of spaces before the first one. The prompt fills in the name and price, but the quantity slot is missing, which leaves that odd gap. The test reflects this. It joins the ActionScreen labels with spaces and looks for "Iron sword 50", so it depends on the old wrapping and spacing. I am moving the string to four slots, filled in order as quantity, name, price and currency. The comment says GameMidlet.format fills them. The stray spaces go away.

The test should check the content and not the layout. Line breaks and padding can move the text between labels. So I join the labels with no separator and strip all spaces. Then I check for "1Ironsword" and for "50" followed by GameStrings.beriLabel, which covers quantity 1, the name, and the price with its currency. The rest of the flow stays as it is: the confirm action on index 9, the item leaving the bag, and sessionStart going up by 50. Other languages and every caller of sellConfirmFormat probably need to pass four values too. I still need to check them.